Many list screens set the adapter's footer state with raw numbers, such as setState(1, true) for the end of the list and setState(7, true) for a load failure. This includes the tiny-chair classroom activity and several classroom fragments and group activities. A reader cannot tell what 1 or 7 means without opening the adapter, and a wrong number would slip through unnoticed. These calls should use the adapter's named states instead, and behaviour should stay exactly the same.

In this activity, each classRoomType branch (for example 8 and 9) parses its bean with Gson. When the bean is null, the branch calls mAdapter.setState(1, true). The shared list-handling path also sets state 1 when a page has fewer than 10 rows. A null list changes nothing there. The number 1 is meant as "no more data", but nothing at the call site says so. The related fragments use 7 on failure, which is a second unexplained number.

BaseRecyclerAdapter probably already names these values, STATE_NO_MORE for the end of the list and STATE_LOAD_ERROR for a failed load. I'll confirm they equal 1 and 7 before relying on them. The fix is to refer to those constants instead of adding local ones or wrapping the adapter in helpers. That keeps a single source of truth and leaves every call identical in behaviour. I won't touch the control flow. The under-10 threshold and the null checks stay as they are, and so does the fact that a full page of 10 keeps loading on.

The same replacement has to happen in the other callers as well. These include the group, brand and Wltg list activities and the expert, CIO, question, teacher and discuss fragments. In the failure callbacks, 7 becomes the load-error constant. A test should check that a page of 7 items leaves the adapter in STATE_NO_MORE and that exactly 10 does not. It should also check that a null bean leads to STATE_NO_MORE and that a failed request leads to STATE_LOAD_ERROR.